The test suite starts its local DengTa server on a hard-coded port, while the app under test reaches the server through the URL in the port_url string resource. If that resource changes, tests talk to the wrong port. The server should listen wherever the configured URL points.

Right now the shared setup in Screens starts the DengTaServer with DengTaServer.PORT. Separately, it sets Remote.PORT_URL from app.getString(R.string.port_url). MessageTest also restarts the server with DengTaServer.PORT after its network-disconnect scenario. These are two sources of truth for one address, and nothing keeps them aligned. I'll derive the port from the resource with Uri.parse(...).getPort() in both places. I'm not keeping the constant in sync by hand, since the resource is what the client actually uses. In Screens, the application has to be fetched before the server starts, so the app assignment moves above the start call. Both files need the android.net.Uri import.

One edge case is that getPort() returns -1 when the URL has no explicit port. I'm assuming the port_url resource always includes one, but that is worth checking. Whether DengTaServer.PORT still has other users needs a look. For testing, the existing flow in MessageTest should still pass after the restart. That flow is the "网络连接已断开DT_170" toast followed by the check_newversion call that stops polling, and it shows the restarted server is reachable at the configured URL.